The services context tests are tied to implementation details instead of behaviour. One test hand-writes an anonymous `Writer` just to see whether closing a child evaluation context closes its writer. That stub has to track every abstract member of the `Writer` trait, so it breaks whenever the trait changes. Another test pins the exact default service singletons and the default charset, so it fails on any harmless change to the defaults. I want these tests to check what a user can observe: a child context shares its parent's services, and closing it finishes the writer's output.

Today `childContextSharesParentServices` builds a `Writer` by hand. It overrides `settings`, `dataFormat`, `write`, `flush`, `result` and `close`, and flips a local `closed` flag in `close`. The test then checks that `child.close()` set the flag. This works, but the test now depends on the exact set of members the trait declares. It also never exercises a real writer, so it proves only that `close` was called, not that the output was completed. The imports of `Value` and `Writer` exist only to support that stub.

I'd rather use a real writer. `new JsonDataFormat().writer(Some(out))(parent)` writes into a `ByteArrayOutputStream`. I write `NumberValue(1)` through it using the parent context before building the `ChildEvaluationContext`. After `child.close()` I assert that `out.toString` is "1". That ties the close behaviour to something visible: the serialized value ends up in the stream. I assume closing the child flushes the writer's buffered output, so the assertion probably depends on that flush. The `assertSame(parent.serviceManager, child.serviceManager)` check stays as it is. I considered keeping a simpler stub with fewer overrides, but any hand-rolled implementation has the same fragility.

`defaultContextGivesDefaultServices` uses `assertSame` against specific singletons such as `DefaultDataFormatExtensionsLoaderService`, `DefaultSettingsService`, `NoSecurityManagerService` and `DefaultUrlSourceProviderResolverService`. It also asserts "UTF-8" as the default charset and that telemetry is `None`. That snapshots the wiring rather than testing any rule, and `lookupIsProviderSlotThenCustomThenDefault` already covers how lookup falls back to defaults. I'll drop it. That also makes the `DefaultDataFormatExtensionsLoaderService` import unused.

After this the new imports should be `ByteArrayOutputStream`, `NumberValue` and `JsonDataFormat`. Other test classes in the module show the same coupling and are being trimmed the same way, so this file should follow the same approach. The remaining tests in this class need a quick check that none still relies on the removed imports.